When a name validator has a parent folder, it still ignores any system-specific folder or file name validator that parent provides and always falls back to the default. Names inside such folders should be checked with the parent's specialized rules, so that filesystem-specific restrictions are actually enforced.

Right now `getSystemSpecificFolderNameValidator` and `getSystemSpecificFileNameValidator` both call the matching method on `parent_folder` and throw the return value away. The comment even admits "the result is not used". The local `validator` therefore stays null, and the "use the default validator" path probably always runs. Any specialized validator a parent supplies has no effect. The fix is to assign the parent's result to `validator` in both methods so the existing fallback only runs when it is actually null. I'll also drop the misleading part of the comment. I won't restructure the caching, since the early return on `cached_folder_validator` / `cached_file_validator` already exists and presumably gets filled further down.

Edge cases: with no parent, nothing changes. If the parent itself returns null, the default should still apply, assuming the fallback tests for null. That needs a look below. Tests should check that a child with a parent that has a specialized validator gets that same instance, that a parent-less validator gets the default, and that the cached value is returned on later calls.